Our Compose screens type their no-argument callbacks three different ways. In this file, backupScreen and firmwareScreen take `functions.Action`, actionRowCard takes `functions.Action0`, and other files use `I1.a_2`. These are all really the same kind of zero-argument callback, yet a lambda built for one screen cannot be handed to another without a cast. Reading the code is also harder than it should be. I want every screen's back, dismiss and click parameter, and every remembered dismiss action, to use the standard Kotlin zero-argument function type, the same family these files already use for one and two arguments.

Right now the backup and firmware screens take `indietro` as a `functions.Action`. actionRowCard takes its `onAction` as a `functions.Action0`. When a dialog needs a dismiss handler, the code remembers a `ClearStateLambda` through the composer, casts it to `Action`, and passes that to `DialogKit.alertDialog`. Meanwhile the file already imports `kotlin.jvm.functions.Function1` and `Function2` for callbacks with arguments. So the zero-argument case is the odd one out. It has two project-specific names in this file and a third, `I1.a_2`, in the neighbouring screen files.

The fix I want is to move to `kotlin.jvm.functions.Function0` everywhere and stop using `Action` and `Action0`. The other route the code hints at would be to keep `Action` and make `Action0` and `I1.a_2` extend or alias it. That still leaves a custom interface standing between the Compose lambdas and the Kotlin runtime. It also keeps the casts on remembered values fragile. If the remembered lambda classes implement `Function0` directly, as they probably already do through `kotlin.jvm.internal.Lambda`, the cast to `Function0` becomes trivially correct. I still need to check that `ClearStateLambda`, `ResetStateAction`, `StateResetLambda`, `FloatValueProvider` and `DefaultValueLambda` really implement `Function0`. If any of them only implements the old interface, the cast now fails at runtime.

In this file the change is small. I swap the import of `Action` for `Function0` and drop `Action0`. I retype `indietro` in backupScreen and firmwareScreen, retype `onAction` in actionRowCard, and change the three `onDismiss` locals that are cast from `dismissValue`. The `Intrinsics.checkNotNullParameter(indietro, "indietro")` calls stay as they are. One spot needs care: the restore dialog casts `dismissTarget` to `compose.runtime.Callback0`. That is a separate type, and I leave it alone unless it turns out to be the same thing.

Outside this file, the same retyping has to happen in several places. That includes TicketScreensKt's `TopAppBarWithBack`, `SectionHeader`, `DoctorTicketCard`, `createOwnedState` and `createLazyState`. It also includes SettingsComposables' `showMemoryList`, `showSheet` and its remembered click and dismiss locals, plus the `onDismiss` field and constructor of FirmwareListLambda. `DialogKit.alertDialog` and whatever callers pass into these screens must accept `Function0` too, or the build breaks. Those still need a look. Once nothing references `Action`, `Action0` and `I1.a_2`, they can probably be removed.

A test should compose the backup and firmware screens with a plain Kotlin lambda as `indietro` and confirm it runs on back. It should also open each alert dialog and dismiss it, checking that the remembered state is cleared without a ClassCastException. Finally, it should tap an actionRowCard to show that `onAction` fires.